The gateway configuration classes set their tables through field names that mislead anyone adding or editing a gateway. The worst is typeFieldIndex: it looks like the position of the transaction-type slot, but the TYPE slot is somewhere else (index 27 for the echeck gateways, 20 for the card gateways). The other names, such as accountTypes and successValues, also say little about what the tables hold. Please give these settings clear, accurate names across every gateway, with no change to what any gateway sends or accepts.

Each gateway subclass fills the same protected fields in its constructor: requestFields and responseFields hold parameter names by slot, extraFields holds constant name/value pairs, typeFieldIndex holds a small integer, and accountTypes and successValues hold account-type codes and accepted response values. In the gateways I am editing, typeFieldIndex matches the number of pairs in extraFields. TrustCommerce, PaymentsGateway and Skipjack each send one pair and set 1, and PlugnPay sends none and sets 0. Yet the comments have to explain that the real TYPE slot is elsewhere, which shows the name is wrong. I don't state the Rtware value as fact here, but I still update it the same way.

I rename rather than add more comments. Comments only work around a bad name, and every new gateway would copy the same confusion. The new names are requestFieldNames, responseFieldNames, extraParams, extraParamCount, typeNames and approvalCodes. Each describes what the table holds. Every value stays exactly as written: the "NULL" string markers, the single Java null in typeNames, the null padding in approvalCodes, and the trailing comma in PaymentsGateway's extra params, which adds no element. I also rewrite the comment above the count to say it counts fixed pairs, and I update the TrustCommerce comment that refers to the old table name.

The declarations in GatewayConfig and CardGatewayBase, and whatever code reads these fields, have to be renamed together. I still need to check for any other subclasses and readers. A test should confirm that each gateway builds the same request parameters and treats the same responses as approved as it did before the rename.